ModelFragment, like the other fragments in this package, extends a support-library class named `i` and overrides `a(...)` methods instead of the standard Fragment lifecycle callbacks. It should build against the real support Fragment API, with `onCreateView`, `onAttach` and `onCreate`. Then the class compiles and is readable, and the framework invokes its callbacks as expected.

Right now ModelFragment imports `android.support.v4.app.i` and extends it. It declares three overloads of `a`: one that takes an inflater, container and bundle and returns the inflated `fragment_model` view, one that takes a Context and stores it in `context`, and one that takes a Bundle and only calls super. The meaning of these names is unclear. Against the published support library they won't resolve, and the `@Override` annotations will fail. Even if they did resolve, nothing makes them obviously the lifecycle hooks. I map each one by its signature: the view-returning method is `onCreateView`, the Context one is `onAttach`, and the Bundle one is `onCreate`. The base class is `Fragment`.

The method bodies stay the same. The inflation into `fragment_model` and the context assignment are untouched. The other fragments need the same treatment. They also call `g()` and `h()`, which probably mean `getActivity()` and `getResources()`, and BatteryFragment has `e()` for `onDestroy`. The AppLog package and method names in CpuFragment need checking too. A sensible check is that the project compiles and that the pager shows the model page with the brand, device, manufacturer, model and product values filled in.